In the marketing screen, once the activity has been recreated (after a rotation or after the process is restored), the statistics tab stops responding to the activity's calls. The activity's reference should always point to the statistics fragment that is actually on screen, so that updates reach it.

The activity builds mClaimFg and mStatisticsFg, puts them into mFragmentList, and hands that list to a MarketingFragmentAdapter backed by getSupportFragmentManager(). If the adapter is a FragmentPagerAdapter-style adapter, which I should confirm, its instantiateItem returns a fragment the FragmentManager restored when one exists under the page's tag, not the new instance from the list. After recreation, mStatisticsFg then points at a detached fragment that was never added, and whatever the activity calls on it does nothing visible.

I could change MarketingFragmentAdapter itself, but that class is probably shared. A small anonymous subclass here that overrides instantiateItem, calls super, and reassigns mStatisticsFg when the result is a StatisticsFragment keeps the fix local. The claim fragment may have the same problem, and I'll check how mClaimFg is used. A test should recreate the activity and check that mStatisticsFg is the added, visible fragment.